Visibility across the UI code is set with bare numbers: 1 means shown and 2 means hidden. This affects the channel logo, clock, VOD icons, weather tab and other views. Readers have to know the convention, and comments even restate it. Every such call should use the named visibility constants on Actor, so the intent is obvious and a wrong number can't slip in. Behavior must stay the same.

Today ChannelLogo hides or shows its channel name and custom image by passing `channelNameVisible ? 1 : 2` or `visible ? 1 : 2` to setVisibility. The same pattern appears in many other classes, sometimes reversed, as in `isImageEmpty ? 2 : 1` or `getResourceId() == 0 ? 2 : 1`. Elsewhere, such as the else branch in ChannelView, the code already uses Actor.INVISIBLE. That tells me the constants exist and that 1 and 2 mean VISIBLE and INVISIBLE. I'll swap each literal for the constant while keeping the branch order exactly as it is. A reversed ternary has to become `? Actor.INVISIBLE : Actor.VISIBLE`, not get flipped by accident.

I'm not adding a boolean helper such as setVisible(boolean). It would touch the Actor API and widen the change. A mechanical replacement keeps the meaning plainly identical. Files that don't already import Actor need `com.badlogic.gdx.scenes.scene2d.Actor` imported, for example SubscriptionHeaderItem and VodPlayerMethod. ChannelLogo probably already resolves Actor, but I should check. Comments like the one in ChannelServicesScreen still talk about "visibility 1" and "2", and they could be reworded afterwards. A literal that isn't a visibility value, such as `program.getType() == 2`, must stay untouched. There is nothing new to test. Existing behavior checks, like a hidden channel name or a missing PR icon, should still pass unchanged.